The address field view holder's observers assume their values are never null. When a bound value such as the text, enabled state, drawable flag or hint arrives as null, the field should cope with it gracefully instead of risking a crash.

Right now `enabledObserver`, `drawableObserver` and `hintObserver` are all `FieldObserver<Boolean>`, and `textObserver` is an `Observer<CharSequence>` that calls `text.isNotEmpty()` directly. If the backing live data probably holds nullable values, a null delivered to a non-null Kotlin parameter fails at runtime, or at least doesn't match the source type. Typing the observers as nullable (`Boolean?`, `CharSequence?`) brings them in line with what can actually be emitted. I'd rather do that than coerce nulls upstream, which would mean touching every emitter.

For `textObserver`, `setText(text)` on the autocomplete view probably accepts null already. The emptiness check needs an explicit `text != null` guard, so a null text just never opens the drop-down. `FieldObserver`'s handling of a null Boolean for indices 0, 1 and 2 still needs a look to confirm it's treated sensibly. A test should post null text and null flags and check that nothing crashes and the drop-down stays closed.